The download helpers in the volley toolbox package have one-letter names for their classes, methods and fields. The request holder, file-type enum, listener, downloader and task handle all look like this. Code such as the drift material loader ends up reading `r.a`, `r.c`, `response.i` and `imageTask.j()`. The listener has two methods both called `a`, one for progress and one for completion. This makes every caller hard to read and easy to wire wrongly. Please give the download API descriptive names for its types, members and callbacks. Downloading, caching and cancelling must keep working exactly as they do now.

In `DriftMaterialLoader`, the load path asks `Networking.getDownloader()` for an `i`. It then fills a `d`: the image source goes into `a`, `e.PICTURE` into `b`, and a `.temp` path built from the hashed source into `c`. It passes that to `i.a` with an anonymous `h`. The callbacks are `b` for start, `c` for failure and `a(d, long, long)` for progress. A second `a(d)` handles completion, where the temp file is renamed to `.gif` or `.jpg`. The failure branch reads the error from `response.i` and prefers `networkResponse.statusCode` over the message. `destroy` calls `imageTask.j()` and then nulls the field. None of these names says what it is. I only know `j()` cancels because the downloader hands back a task wrapping an OkHttp `Call`.

The need is readability, and the overloaded `a` is a real hazard. Progress and completion differ only by arity. Someone editing the listener can easily put work in the wrong one, and the compiler will not object. I want the names to carry the meaning. That means `DownloadRequest` with `url`, `fileType`, `filePath`, `useExistingFile` and `error`. It also means `FileType`, a `DownloadListener` with `onStart`, `onFailed`, `onProgress` and `onComplete`, a `FileDownloader` with `download`, and a `DownloadTask` with `cancel`.

I could leave the toolbox alone and add comments at each call site, or put a readable wrapper in front of it. Comments drift, and a wrapper adds another layer. It also leaves the confusing names in the place that actually does the work. Renaming the types themselves fixes it at the source. Java forces every caller to be updated at once, so nothing half-renamed can linger.

I have to get the mapping exactly right. In the downloader, `b` is posted first, so it is start. `a(request)` is posted both on the existing-file shortcut and after the body is written, so it is completion. `a(request, total, complete)` is progress. `fail` assigns the `VolleyError` to `request.i`, so that field becomes `error`. Field `h` gates reuse of an existing file at `c`, so it becomes `useExistingFile`. In `DriftMaterialLoader` I must keep the argument order of the progress callback, total size then completed. The failure logic should read the same, and the rename on completion should still use the path the request carries.

The callers go beyond this file. `SplashAd` sets `h = false` and keeps a task field that it presumably cancels. `RewardVideoAdLoader` downloads videos with `e.OTHER`. The downloader, request, listener, enum and task classes themselves move to new names. Other users of `com.sigmob.volley.toolbox` probably exist, so I need a project-wide search for imports of the single-letter names. Any reflection or ProGuard keep rules that reference them also still need a look. Behaviour should not change at all; only identifiers move.

A build that compiles cleanly is the first check. Beyond that, a test should pin down a few things. Start fires before anything else. A successful download produces progress calls and then exactly one completion. A non-success HTTP response leads to the failure callback with `error.networkResponse.statusCode` set and no file left behind. With `useExistingFile` true and the file present, completion arrives without a network call. For this loader, a test should confirm that a GIF body ends up as `.gif` and anything else as `.jpg`. Calling `destroy` twice should cancel once and not throw.